The face-match and photo-upload tasks keep their per-photo records in a class that sits under an unrelated com.google package and whose methods are single letters such as b(), c(), d() and e(). Nobody reading these tasks can tell which value is the done flag, the label or the photo name, and that makes the upload and retry logic hard to review. The record type should live in the app's own upload package, with clear names for each accessor and for the "mark as done" action. Upload behaviour and messages must stay exactly as they are.

FaceMatchTask looks up each entry of recordKeys in photoMap and casts it to the oddly named a_2 record. A missing record shows the take-a-photo prompt and ends the loop. A record whose b() is 1 is skipped. Any other record goes to compareFace with d(), g(), h(), i() and a(), in that order. When the status is 1, the task calls c(), stores the record back and posts message 16 with e(), and it continues only after the last key. A status of -1 or 0 posts message 8, prefixed with e(), and message 18, then returns. None of the single-letter names say what they mean, so every reader has to work the meaning out again from how the values are used. That is the real problem, and the location under com.google makes it worse.

My plan is to give the record class a proper home in com.evberia.custinforegist.upload and descriptive accessor names: getDone, getFinishFlag, getKey, getSecondData, getFirstData, getPhotoName, getLabel and markDone. I considered wrapping the old class in an adapter instead. I'm rejecting that because the same map values are cast directly in UploadPhotosTask, FaceCompareTask and FaceCompareTask2. An adapter would mean converting at every lookup, and the object stored back into the map would no longer be the same one that was taken out. A single renamed type keeps what goes into the maps and what comes out of them consistent.

The risky part is argument order. compareFace and compareUploadedPhoto receive h() before i(), so getSecondData has to stay in front of getFirstData. I must not "tidy" that into first/second order, or the server would get the data in swapped positions. markDone must still run before the record is put back, so a later retry skips it. The messages must keep the same codes, the same Chinese texts and the same label prefix. The three sibling tasks need the same edits. The code that builds these records and puts them into photoMap and uploadedPhotos probably needs the new type as well, and that still needs a look. So does any other caller of the old class.

A test should check three things. First, for a pending record, compareFace receives exactly the finish flag, key, second data, first data and photo name, in that order. Second, on status 1 the record is marked done before it is stored, and message 16 carries its label. Third, a record already done is not uploaded at all. It should also confirm the message 8 texts for status -1 and status 0.